Activities load their bottom banner ads, and SelectImageActivity reads template config files, through calls like c.i.a.c.a_2.S and c.i.a.c.a_2.g0. These names say nothing about what they do. That makes the screens hard to read and hard to maintain. Callers should go through a clearly named helper, and the behaviour should stay the same.

Right now NewVideoListActivity calls c.i.a.c.a_2.S(this, adViewContainer) in two places in onCreate. One call comes straight after setContentView. The other is guarded by isNetworkConnected() after setTransparentStatusBar. The same opaque call appears in VideoCreationActivity, VideoStatusCategoryActivity, WishCatActivity, CategoryActivity, VideoViewActivity, WishFullScreenActivity, VideoStatusActivity and SelectImageActivity. SelectImageActivity also uses c.i.a.c.a_2.g0 to read a config file's text before parsing it as JSON. The names are unclear, so anyone reading these screens has to look up a_2 to learn what happens. I will route every call through AppUtils in com.renvodor.mvmaster, with loadBanner for the banner and readText for the file contents. Each activity gets one import.

This is a rename of call sites only, so the arguments and the surrounding conditions stay as they are. The double banner load in NewVideoListActivity, once unconditionally and once only when connected, also stays. I need to confirm that AppUtils.loadBanner and readText do exactly what S and g0 did, and check the other call sites that I am not touching here. To test, I would check that adViewContainer still gets a banner on each screen and that the "python" and "system_log" configs still parse.